In `loadTracks`, the local variable that holds the fetched order tracks is called `hasOrderFlow`. That name reads like a boolean, but the variable holds a list of `OrderTrackBean`. Readers can easily misread what the function returns, so the variable needs a name that says it holds the tracks, with behaviour unchanged.

`loadTracks` picks one of two lookups. If `aty.shouldLoadTracks()` is exactly true and `IBaseHelper.isLogin()` holds, it calls `fetchOrderTracksv222` with `aty.ticketSn`. Otherwise it calls `getOrderTracksAwait` with the details bean's `ticketSn` converted to a string. Either way it takes `.data` and returns that nullable list. The problem is only naming: `hasOrderFlow` suggests a flag, while the value is `List<OrderTrackBean>?`. It also sits right next to a real boolean condition, which makes the confusion worse.

I'll rename it to `tracks`. I could return the if-expression directly and drop the variable, but keeping a named local keeps the two-branch structure easy to read and the edit small. The branch conditions, the null-as-false comment and the fallback lookup all stay as they are. The parameter rename in `OrderDetailsHandler.invoke` is the same kind of naming cleanup. The name is local, so no callers need updating. No new test is required because behaviour does not change, though existing tests covering both branches should still pass.